The focus listener for the series detail screen still refers to SeriesDetailActivity and its DEFAULT_INDEX constant, but the screen is now implemented as the Kotlin class ShowSeriesDetailActivity. The listener should target that class so the project compiles and focus handling keeps scrolling the detail screen back to the top.

In its default branch, DashboardFocusListener casts its target to SeriesDetailActivity and reads SeriesDetailActivity.DEFAULT_INDEX into a local. The series detail screen is the Kotlin ShowSeriesDetailActivity, so this Java code has to point at that class and at whatever constant it exposes. Gaining focus scrolls the screen back to the top and losing focus does nothing. That behaviour should stay as it is, and only the type and the constant reference change.

The Kotlin class needs a companion-object const for the index so that Java can read it as a static field. I'll call it defaultIndex, since that is what the Kotlin side names it. Fields Java touches, such as streamModel, categoryId, isFavourite and type, need @JvmField so other Java listeners can keep using direct field access. Other Java listeners that reached into adapters' fields probably need to switch to getters too. A test should check that focusing the view scrolls the detail screen to the top and that the cast succeeds for a ShowSeriesDetailActivity target.